The token-refresh tasks call the shared session helper through single-letter methods: e() for the API base URL, b() for the Authorization header, g() to store a boolean and h() to store a string. Reading or changing the refresh flow means remembering what each letter does. The helper methods should have descriptive names and every caller should use them, with behaviour unchanged.

In this referral refresh task, doInBackground builds the refresh URL from helper.e() + "refresh" and sets the Authorization header from helper.b(). In the post-processing step, after ViewUtils.appendAndSave stores "Bearer " + token under "spToken", it sets "spSudahLogin" to true through helper.g(). The names say nothing about what the calls do, so the fix is to rename the helper methods rather than add comments at each call site. I'll use getBaseUrl, getAuthorization, putBoolean and putString. A comment would explain only one caller and would drift.

This is a pure rename, so the URL, headers, request method and keys stay identical. The helper class needs its methods renamed, and every caller has to move with it. That includes the other refresh tasks, whose field is named helper, apiHelper, sessionHelper, appHelper or session. VitalsRefreshTask and InvestigationTokenRefreshTask also call h() directly, which becomes putString. Other callers probably exist beyond the refresh tasks, and I still need to search for them. Compilation will catch any I miss. A test should check that a refresh still posts to the base URL plus "refresh", sends the stored authorization value, and afterwards sets "spSudahLogin" to true.